The achievements screen still uses the old user-info holder, the old `Achievement` model, the old `AchievementComparator` and the old `DataManager`. Those have been reorganised elsewhere in the app, so the screen is out of step with the rest of the code and will not build against it.

I want the screen moved onto the current model, manager, comparator and settings holder. Its behaviour should stay the same:
- list the shared achievements sorted as before;
- confirm emailed certificates with the user's email address;
- when a wings certificate turns out to be already claimed, stamp it with the current time and save it.

Today the activity holds a `DataManager` singleton. It sorts the shared `PlaneEnglish.playlist` in place with an `AchievementComparator` and hands the list and three handlers to `AchievementAdapter`. Its email handler builds the success snackbar from `UserInfo.attributes.get("Email")`. When the wings handler hears that a certificate is already claimed, it pulls the serialized `Achievement` out of the bundle, calls `setClaimedDate` with the current time, and calls `updateAchievement` on the manager.

The surrounding code has moved on. Other fragments now reach content through `contentManager.getContent()` and look stations up through `dataStore.findInstitution`. This screen still points at the old types and packages, so it has to follow the same move.

The smallest faithful fix is to swap each reference for its current counterpart:
- the manager type and its `getInstance` call;
- the comparator used on the playlist;
- the settings map the email address comes from;
- the model class, with its end-date setter and save method.

I'll keep the field name `dataManager` so the rest of the activity doesn't churn. I'm not taking this chance to restructure the handlers. The snackbar calls use an unusual `.Y()` method whose naming is unclear, and I'll leave those calls alone.

A few things need care.

- **Bundle cast.** The cast of `b.getSerializable("achievement")` only works if whoever puts that value into the bundle (probably the adapter) now stores the new model type. Otherwise the cast fails inside a try block whose catch is empty, and the claimed stamp is silently never saved. I need to check the adapter and make sure it sends the same type.
- **Sort order.** The comparator sorts a list other readers share, so I should confirm the new comparator orders items the way the old one did. If it doesn't, every screen that reads `PlaneEnglish.playlist` changes order.
- **Email lookup.** `settings.get("Email").toString()` would throw if the key were missing. That matches the old lookup, so it's no regression, but I should confirm the settings map really carries an "Email" entry under that key.
- **Date setter.** I should confirm that the end-date setter is really the claimed date under its new name and not a different field.

A test should pin down three things:
- After the "already claimed" response, the achievement passed back has its date set to roughly now and is saved through the manager.
- The email confirmation text is formatted with the address from the settings map.
- The playlist comes out in the expected order after the activity builds its list.